When loading parameters, a *.modz file with no data gets its own separate error dialog, while a non-*.modz file or XML that will not parse ends in a different message. All of these failed loads should end in one consistent message, so the user sees one clear outcome.

Right now, if the filename ends in ".modz" and xml_input_byte_buffer is null, the code opens its own JOptionPane. It uses the Laden_Parameter_Text_keine_Daten text under the Laden_Parameter_Info title, with a single Option_Ok button even though the option type is YES_NO_OPTION, and then returns early. Otherwise it parses the buffer with dBuilder and catches SAXException or IOException. So "no data" is reported one way, and the other failures are reported some other way. I plan to fold the null check into the same condition that guards the parse. A missing buffer then just leaves doc null, like a wrong extension or a failed parse. I prefer this to rewording the separate dialog, because that would keep two dialogs that have to stay in step.

This only works if the code after the parse checks for doc == null, shows the shared message and returns before doc is used. I need to confirm that check exists, or the empty-buffer case could probably hit a NullPointerException. I also need to see whether the keine_Daten resource key is used anywhere else, or whether it becomes unused in the language bundles. A test should load a *.modz with no data and check that it shows the same single message as unparsable XML, with no second dialog and no exception.